The test code carries its own copy of "find the view that shows this text" and "find the first view of this class" in several places: the screen-tapping helpers, the circle UI helpers, the push, topic, post and album tests. The copies differ in small ways; some skip hidden views and some do not. I want one shared version of each, kept with the common UI test helpers, so every test finds views the same way and a fix lands once.

Today Screens has two static tree walks. Its withText returns the first visible TextView whose text equals the given string, and tapText uses it. Its find returns the first view that is an instance of a Class<?>. Near-identical walks sit in CircleUi (find by text, first by class), PushTest, TopicTest, PostSteps and AlbumSteps. The shared Ui class already has a text lookup used by its assertions, so the helpers belong there. I am making withText and a generic first(View, Class<T>) public there, copied from the CircleUi pair, since the generic form saves callers a cast. Then I delete the local copies and point callers, such as tapText, at Ui. Imports that become unused, like ViewGroup and TextView in PushTest, go too.

The copies are not all the same, so the edge cases matter. The shared withText skips any view whose visibility is not VISIBLE, along with everything beneath it. The PushTest and AlbumSteps copies did no such check. With Ui.withText those callers stop matching text in hidden views, and AlbumSteps now gets a TextView rather than a plain View. I need to rerun those tests to confirm they only ever meant visible text. Any remaining caller of Screens.find or Screens.withText, in this file or elsewhere, probably needs a look so it compiles against Ui. Existing tests that go through tapText, the popup clicks and the picker lists should show that behaviour is unchanged.